The recycle-bin click handlers reach their fragment's host activity, context and string resources through single-letter methods (`T()`, `d()`, `f()`, `j()`) whose meaning is unclear from the name. This makes delete, restore and broadcast paths hard to read and review. I want these call sites in the recycle-bin listeners, and in the related audio-list and dialog listeners, to use the standard, self-describing fragment accessors. Behaviour should stay as it is: the same broadcasts, the same button-state refresh, and the same loading cleanup.

In this listener, `deleteItem` and `restoreItem` guard on `fragment.T() != null` and then check `audioModels` and the position bounds. After the model is updated, each calls `notifyDataSetChanged`, casts `fragment.d()` to `RecycleBinActivity` to call `updateButtonStates`, and, on restore, sends the "Notice_Insert_AudioFile" intent through `fragment.f()`. The usage tells me what these are. `T()` is assigned to a `FragmentActivity` elsewhere, `d()` is cast to an activity, `f()` is used as a `Context`, and `j(int)` turns resource ids into strings. So I will map them to `requireActivity()`, `getActivity()`, `getContext()` and `getString()`. The cleanest approach is to use the framework's own names rather than wrap the cryptic ones in helpers of my own.

The same pattern runs through the batch listener, the clip item listener, the button listener, `DialogClickListener`, `StateHolder` and `MultiClickListener`, so I will change them together. Otherwise some callers would still depend on the old names.

One edge case needs care. `requireActivity()` throws when the fragment is detached instead of returning null. Once I make this mapping, the `!= null` guard never takes its false branch, so the guard really only checks the models and the bounds. I still need to check whether a click can arrive after detach. If it can, the call would now throw before `cancelLoading` runs. That would break the comment's promise that loading always ends, so `getActivity()` might be the better fit for the guard.

Tests should pin down the following. An out-of-range position is still a no-op that ends loading. A restore still sends the broadcast after the database update. `updateButtonStates` still runs on both the delete and the restore path.